The replies from /cnpcplus zona listar and /cnpcplus zona eliminar, like other campaign command replies, do not reliably reach the player who runs them. Players should always see the zone list and the removal confirmation, and the village test should prove it.

Today the zone commands reply through sendSuccess with broadcast off. That feedback path can be suppressed, which is probably why the campaign status reply was described as "silenced". The village test only removes the taller zone and then checks blocks: grass at 13 64 13 is kept and 14 64 14 can be broken to air. Nothing checks that the player got a message. I am switching these replies to sendSystemMessage. That sends the text straight to the source, so it is not filtered. I am not trying to flip gamerules or broadcast flags in the test, because the point is that users see the reply no matter what.

In the test I run /cnpcplus zona listar before eliminar, so taller is still registered when it is listed. I then assert exactly one line starting with "[Dev] Casa de Moro: protección automática. Zonas adicionales: {taller=". The listing prints the zones map directly, so I match on a prefix and not on the coordinates. I also count exactly one "[Dev] Zona adicional eliminada." line. The existing block assertions stay as they are, to show that removal still works.